The overlay's location handling breaks in several ways. When every location provider is switched off at startup, the app asks for updates from no provider at all. Even when the user accepts the prompt and turns GPS on, the overlay never hears about it or gets fixes. Updates stay bound to the first provider chosen. Sensor and location listeners keep running after the activity is destroyed. The "no GPS fix" check compares latitude and longitude against each other's limits, and track dots are scaled wrongly on the map. Location should follow the provider the user enables, stop when the activity ends, and the track should fit the map frame.

In initSensoren the view picks DC.provider with getBestProvider(criteria, true) and passes it straight to requestLocationUpdates. If gps, network and passive are all disabled, enabledOnly means the result can be null, and the request is made with no provider. I only register when DC.provider is non-null. Startup then relies on the existing GPS prompt. The catch is that onProviderEnabled is only delivered to a registered listener, so with nothing registered, switching GPS on in settings goes unnoticed. For that reason the dialog's positive button first registers the view on "gps" and then opens ACTION_LOCATION_SOURCE_SETTINGS. That way the enable event and the later fixes both reach OverlayView.this.

onProviderEnabled currently reassigns DC.provider and leaves the old registration in place, and its own comment says so. Updates therefore never move to the better provider. I call removeUpdates(this) and then request updates on the new DC.provider with the same 250 ms and 10 m values. This also drops the temporary gps registration from the dialog, and re-registers on whatever is best now. Because a provider has just been enabled, getBestProvider with enabledOnly should return something, but that is worth keeping in mind. I could have patched only the dialog path. Moving the registration in onProviderEnabled handles every late enable, not just the prompted one.

Nothing unregisters the listeners today. I add stopSensoren, which unregisters the sensor listener from smgr and removes location updates when lmgr is non-null. It needs the guard because lmgr is probably only set once initSensoren has run. LapTimeActivity.onDestroy calls it alongside its other cleanup, such as closing playerData. The activity test destroys the activity and then expects both the SensorManager listener list and the LocationManager update listener list to be empty, so removeUpdates has to cover every registration, including the one made from the dialog.

Two drawing bugs sit in onDraw. bNoGPS tests DC.lat > 180 || DC.lng > 90, which has the bounds backwards: latitude tops out at 90 and longitude at 180. The check is probably meant to catch a sentinel beyond the valid range. As written, a real longitude above 90° east reads as "no fix", and a latitude sentinel between 90 and 180 would pass as a fix. I swap it to lat > 90 || lng > 180. In the track drawing, fx and fy subtract 6 from the scale factor rather than from the pixel extent. That shrinks the scale by six units per degree, which barely changes it. Since a degree spans many pixels, the scale stays close to MAP_DX/(maxLat-minLat), so the far dots land about 3 pixels past the frame edge. The intent, with the +3 offset, is a 3-pixel margin on each side, so the factor becomes (MAP_DX-6)/(maxLat-minLat), and the same for y.

Tests should pin the all-providers-off path: start with gps, network and passive disabled and expect the enable-GPS dialog. Then accept it, enable gps, and check that a gps fix reaches the overlay. They should also check that destroy leaves no sensor or location listeners. A drawing test could place a track at its min and max and confirm the dots land within the frame.